The two listener classes behind the enable/disable alert dialogs have generic names, EnableAlertListener and DisableAlertListener. Those names don't say which kind of alert they handle, so they are easy to confuse with other alert code in the app. The classes should be renamed to make their scope clear, with no change in behaviour.

In RowClickListener, tapping a row opens a dialog whose positive button is wired to a listener. The enable dialog uses EnableAlertListener, which stores the alert and flips the flag. The disable dialog uses DisableAlertListener, which removes the alert and clears the flag. Each gets the RowClickListener through its constructor. The problem is only naming. I'm giving both listeners an "Eq" prefix so they read as a matched pair scoped to this feature. That prefix probably refers to earthquake alerts, but the name itself doesn't make this certain. A related rename of the Tapsell ad callback in the settings screen is going in alongside.

A plain rename is the right approach. It keeps the one-argument constructors and the DialogInterface.OnClickListener contract, so the call sites in RowClickListener only need the new class names. Both class files move to match. The doc comment on the disable listener mentions its enable twin by name, so that reference has to change too. Any other references to the old names still need checking so the build stays clean. A test should confirm that each positive button still reaches the listener of the right type.